Several Realm model classes expose only part of the accessors that Realm's proxy layer expects. FloatAdInfo, for example, has a getter for bgImge but no accessors for adId or allowClose, and it has no setters at all. Every persisted field should have a matching realmGet$/realmSet$ pair so the models compile and persist fully.

FloatAdInfo extends RealmObject and today ends with realmGet$bgImge, plus whatever other getters come earlier in the class. It has no realmGet$ for adId or allowClose and no realmSet$ for any field. Realm's generated proxy overrides these accessor names, so a field without a base accessor is probably read or written directly instead of through the proxy. I'll add getters for adId and allowClose and setters for adId, allowClose, bgImge, callback and iconInfo. Each one just reads or assigns the field, matching the style of the existing getters. Adding these accessor methods is less invasive than renaming fields or changing how the proxy is generated.

The same gap exists elsewhere. ChatShellInfo, InitConfig_Config, PatrtyLabel and RecentTopResult need their missing pairs. UserExtension's raw RealmList setters should take RealmList<LabelEntity> so they match the proxy interface it implements. A test should set every field on an unmanaged FloatAdInfo and read each value back unchanged.